On the home tab, the trending news grid asks the service for its next page as soon as it is laid out, not when the user reaches its end. Pagination should wait until the user actually scrolls the grid to its end. The tests should then read stories and recommendations as a user would, by scrolling, because most of them are now off-screen.

Today the home tab's grid measures itself with an effectively unbounded AT_MOST height, so it lays out every row at once. Its end is always "in view", and it never scrolls by itself, so its scroll listeners never fire from user scrolling. Making the single start page's grid keep its parent's height lets it scroll on its own. After that, only the views inside its viewport exist, and the test helper `texts`, which collects shown views, no longer sees the whole list.

I want a test helper beside `texts` that scrolls the RecyclerView half its height at a time. After each step it settles the activity and gathers new texts in the order they first appear. It stops when `canScrollVertically(1)` is false, with a cap of 100 steps so it cannot loop forever. Gathering as it scrolls, rather than asserting on the final screen, keeps order and avoids missing recycled rows. The pagination test should pin down two things: no second request is made before the grid is scrolled, and after scrolling all 22 stories are seen in order. The recommendations test, which reads titles and then provider names in two passes, needs to scroll back to the top between them.